The furnace listener has explicit casts that do nothing. The persistent data lookup of the furnace type is cast to String, and the per-type lookups in the furnace, smelter and smoker maps are cast to FurnaceConfiguration.Furnace, even though those calls already return those types. This clutters the code and hides real type information. It should read cleanly, with no change in behaviour.

The listener reads the unique block type from the furnace's persistent data container using PersistentDataType.STRING and casts the result to String. The container's get method is generic over the data type, so it already returns a String, and the cast is noise. The switch on furnace.getType() picks getFurnaces(), getSmelter() or getSmoker() for FURNACE, BLAST_FURNACE and everything else. Each result is cast to FurnaceConfiguration.Furnace, which only makes sense if those maps were raw. They are probably typed maps keyed by the type string, so the casts can simply go. I drop them rather than introduce local variables or helper methods, because the aim is a behaviour-neutral cleanup.

The same pattern runs through the project: intValue() unboxing in ActionListener and BrewingStandListener, redundant casts in ActionListener, an explicit array passed to the varargs testBuild, and an ICustomEvent cast in the plugin class. I clean those up alongside. Nothing changes at runtime, including the null checks on the config and fuel. The check that matters is that the project still compiles without unchecked-cast warnings, and that furnaces still pick up their configured type.